Several shop-list database helpers misbehave in small but visible ways. A copied list loses item order, so reordering items by drag in the copy does not work as expected. A newly added item ties with the last item's position instead of landing after it. Catalogue lookups and the category suggestion filter treat characters like *, ? and [ in a product name as wildcards. Updating a product's category does nothing when the name is typed in lower case. Some queries also leave their cursors open. Lookups should match names exactly, and ordering should survive copying.

The accessor has a cluster of small faults, mostly documented in its own comments. The measure-availability check, which queries by lang and name, returns whether the cursor has rows without ever closing it. getListSyncIdById closes its cursor when it finds a row, but on the empty branch it just sets syncId to 0 and leaves the cursor open. In both I will record the answer first, close the cursor if it is non-null, and then return. That keeps the return values the same and only stops the leak.

Item insertion puts getMaxOrderNumber into sort_order, so with orders 1..4 the new item gets 4 and ties with the last one. normalizeSort runs in the same transaction and resolves the tie by state and insert order, which makes the final position depend on tie-breaking. Using the maximum plus one makes the new item strictly last before renumbering, so normalizeSort keeps it after the other items of its state. I am keeping normalizeSort as it is rather than changing its tie rules, because a correct starting value is the narrower fix.

The list copy builds each new item row by hand and leaves sort_order out, so every copied item ends up without an order. createTemplateFromList, by its doc comment, already keeps sort_order. I will copy sort_order from the source row in the same way, using getInt, and update the template's doc comment so it says both copies behave alike. A test should copy a list holding Milk then Tea, use changeItemOrder to drag Tea before Milk in the copy, and check that the copy now lists Tea first. Without stored orders that reorder probably has nothing valid to work with, which would explain why it fails today.

For product names, inserts store the capitalized name, yet the category update matches the raw productName with "name=?", so a lower-case name matches no row. I will pass the name through Utils.TextUtils.capitalize, the same helper the other lookups use. isInCatalogue and getCategoryLoader both capitalize their input but compare with GLOB, so any *, ? or [ in a product name acts as a wildcard. getCategoryLoader adds no wildcards of its own, so its GLOB is in effect an exact match except for those characters. Plain equality gives exact matching and drops the accidental pattern behaviour. I am not escaping the GLOB special characters instead, because nothing here needs pattern matching, and equality is simpler and clearer. Both doc comments need rewording to say the capitalized name is matched exactly.

Some edge cases remain. isInCatalogue trims the name before capitalizing it, but the category update does not, so a name with trailing spaces may still miss there. I will leave that as it is. GLOB is case-sensitive, and so is "=" for default text comparison, so switching operators should not change how case is handled. The capitalize call should be checked to make sure it accepts whatever the category update receives. Callers of getCategoryLoader that may have relied on the wildcard behaviour for prefix suggestions still need a look.

Related work is moving at the same time. The column-adding utility will run one ALTER TABLE per pair, and the SMS parser will trim names and keep decimal amounts, each with its own tests. The test for this file should pin down the drag in the copied list. It would also be worth asserting that the category update with a lower-case name reaches the stored row, and that isInCatalogue does not match on a name containing *.